Push subscription scheduling is still wired through annotation-based injection. The push registration use case is also exposed on the process-global component, even though only the push code needs it. The push classes should be built without that injection. The coroutine registration path should reach the use case through the performer under a shorter, consistent name. The goal is to keep push wiring local and explicit.

Right now PushSubscriptionScheduler has an @Inject constructor taking a Context, Properties, a PermissionManager and more. In COROUTINE mode it launches on performer.coroutineScopes.global with the default dispatcher and calls performer.passportPushRegistrationUseCase.execute(action.createAction()). The related push classes, PassportPushDependencies and PassportPushRegistrationUseCase, are being moved off @Inject too. The global component is dropping its passportPushRegistrationUseCase accessor. So the scheduler should stop carrying the annotation, and its construction probably moves to whatever assembles the push pieces. I also need to follow the renamed member, pushRegistrationUseCase, on the performer.

I'm not adding a replacement accessor to the global component, because that would just restore the coupling I'm removing. The call site, dispatcher and scope stay the same, so COROUTINE behaviour shouldn't change. The performer type's member name is worth checking, because another helper still reads passportPushRegistrationUseCase off SubscriptionEnqueuePerformer. Every place that constructs the scheduler needs updating to pass arguments explicitly. A test should confirm that COROUTINE mode still invokes execute once with the created action on the default dispatcher.